The plugins' execute methods name their enum parameter with misspellings ("actoion" in the user plugin, "acto" in the news plugin). Meanwhile the string parameter is called "action", which is misleading. Both plugins should use clear, consistent parameter names so the code is easier to read and maintain.

In UserPlugin.execute, the first parameter is a String named action and the second is the ACTION enum named actoion. The enum is what gets logged under the "h5数据_user" tag and what the switch dispatches on, for example to saveCurrentUser. NewsPlugin has the same shape with the enum called acto. The String is only passed through to getTokenAndDevice. Having "action" mean the string while the real action is a typo is confusing. I'm renaming the String to service and the enum to action in both plugins. Anything else just leaves the misspelling in place.

This is purely a rename. Parameter names in Java don't affect overriding, so the CordovaPlugin signature and callers are unaffected. Every use in the body has to follow: the log call, the switch, and in NewsPlugin the onMessage(action.name(), ...) calls and getTokenAndDevice(service, args). Other plugins overriding this execute should probably get the same treatment. No new tests are needed beyond compiling and checking that dispatch and logging still behave the same.